The settable future used for ad responses and callbacks has an unclear class name and single-letter methods for completing it with a value or a failure. Call sites in request delivery, advertising-id lookup and typed tasks are hard to read. It needs descriptive names, with behaviour unchanged.

Today TextRequest keeps its callback in a field typed ResponseRequest. On delivery it logs the body through the listener, copies the callback under lock into a local typed v0_2, and calls a(data) outside the lock. AdvertisingIdTask and TypedTask case 12 do the same thing with a(...) for success and b(...) for failure, so every reader has to recall which letter means what. I will rename the class to SettableAdFuture and its methods to setValue and setFailure, rather than wrapping it in a helper, which would leave the unclear names in place underneath. I will also type the callback field and constructor parameter as ResponseFuture, a generic subclass that declares no fields of its own. Its doc comment still names the old class, so it needs updating.

The ordering must not change. The listener runs first, and the callback is read under the lock but invoked outside it. A null callback is skipped. Every import and call site has to move together: AdvertisingIdTask, TypedTask, and the AdsBridge and MultiTaskCallback tests. Other users of the old type probably exist and still need a look. Tests should confirm that success and failure still reach the future, that ListFuture keeps its order and reports the first failure, and that TextRequest completes its callback after logging.